The undo edits for shapes and slides, such as visibility, naming, layout replace, z-order, index and document swap, still use the old document-view API. That API is being retired in favour of the document pane and its document controller. Bring these edits onto the pane API so undo and redo keep working after the rename.

Today ShapeVisibilityEdit's undo and redo call activateView() and then apply the stored visibility. The repaint helper checks documentView.getViewMode(): mode 0 repaints the edit pane, mode 1 repaints the list pane, and any other mode repaints nothing. selectShape calls documentView.selectSlide(null, shape) unless that shape is already the current slide. The base ShowUndoableEdit is moving from a documentView field with activateView() to a pane field with restore(). The controller accessor is becoming getDocumentController(), and the view mode is now read through getCurrentMode(). This class's members therefore have to follow.

I keep the behaviour exactly as it is. The view is restored before visibility is applied. The 0/1 mode branches stay the same, and the current-slide guard in selectShape stays the same. Only the target of each call changes. The sibling edits change the same way: ShapeAttributeListEdit, ShapeReplaceEdit, ShapeNameEdit, ShapeIndexEdit, ShapeZOrderEdit and DocumentSwapEdit. ShowApplet is updated to the renamed pane, controller and undo types as well. I still need to confirm that the pane's mode numbering matches the old view's. A test should undo and redo a visibility change in mode 0 and in mode 1. It should check that the right pane repaints and that selectSlide is skipped when the shape is already current.